The unpaid-toll detail screen shows its values in the wrong places. The payment type sits in the car-number slot, the car number sits in the exit slot, and the exit IC sits in the payment-type slot. Each value should appear under its own label so users can read their record correctly.

NapbuDetailActivity fills its binding by field names that look natural but do not match the layout. The views are laid out in the smart-tolling detail's order. nameText is actually the car-number view, statusText is the exit view, and cardText is the payment-type view. The current code puts getNapbuGubun into nameText, getCarNo into statusText and getOutIc into cardText, so three values land under the wrong labels. Renaming the binding's views would touch the layout and possibly other screens, and I still need to check who shares it. So I will keep the names, remap the setters (nameText gets getCarNo, statusText gets getOutIc, cardText gets getNapbuGubun) and add a comment explaining the mapping so nobody "fixes" it back.

feeText and amountText stay as they are. In MinapJobsTest, the existing assertion expects "후불카드" in nameText. It should move to cardText, and new assertions should pin the car number "12가3456" in nameText and the exit "천안" in statusText. That way all three remapped fields are checked.